Tidy up a few leftovers in the game canvas code. Several places build a short string by appending an empty string to a StringBuffer before appending the real value, which does nothing and makes the text drawing and save-loading code harder to read. Clean these out so the code says only what it means, with no change in what is drawn or loaded.

When loading saved state, the code reads an int from the stream and turns it into a field string by appending it to a new StringBuffer and then appending "". The high-score and code-entry drawing paths do the reverse: they create a StringBuffer, append "", then append a single char or int before handing the result to drawGlyphString. Appending an empty string never changes the buffer's contents, so these calls are pure noise. I'm removing just those empty appends and keeping the StringBuffer form, rather than switching to String.valueOf or concatenation. That keeps the change minimal and matches the surrounding style.

The one edge to check is the char case. StringBuffer.append(char) appends the character itself, not its numeric code, so codeBuffer[ix] and names[b].charAt(j) still become one-character strings. The int cases (rankScores[b] and the saved int) still yield decimal text. The strings passed to drawGlyphString and added to fields stay identical, so rendering and save parsing behave as before. Related files have similar leftovers, namely stray empty statements in catch blocks, and I'm tidying those alongside. A test, if one is added, should confirm that a loaded save yields the same field strings and that the score and name rows render the same glyph strings.